Several view callbacks in LoginFragment have parameter names that do not match what they carry. showFieldUpdate gets an image URL and a captcha key, yet the parameters are named field and message. showError's argument is really a need-bind flag. showAddressUpdate takes three anonymous "field" strings. The booleans are called isChecked and isLoading, though they only enable a button or the captcha image. This makes the code hard to read and easy to misuse, for example by swapping the URL and the key. The names should describe the values. Behaviour must not change.

LoginFragment implements ProfileEditView, and the names of its callback parameters mislead the reader. In showFieldUpdate, `field` is passed to ImageLoader.displayImage as the image and `message` is stored as captchaKey. In showAddressUpdate, the first string is compared to "1" and the other two go to ActivityLauncher.openFindPassword. In showError, the argument is not an error text at all: any non-empty value finishes the host, and "1" first opens the bind-number screen. showSwitchState and showLoadingState take booleans named isChecked and isLoading, but both only call setEnabled. The code's own comments have to explain what each value means, which shows the names have drifted.

I am renaming parameters only, not changing the interface shapes or splitting methods. The callbacks are shared interface methods that the presenters call positionally. A rename keeps every call site and the argument order exactly as they are. New names are imageUrl/key, flag/token/userId, needBind, and enabled for both booleans. The comments that mention the old names get updated with them. I keep the guards as they are: the isAdded/isRemoving checks, the null checks on views, the both-or-nothing null check that keeps captchaKey and the image paired, the strict "1" comparisons, and finish() running for any non-empty needBind.

The same mismatch shows up in sibling fragments: ImageVerifyCodeFragment with loading/favorited, MeFragment with isChecked, and SmsCodeVerifyFragment with pullToRefresh. In each, the boolean only drives setEnabled. I use `enabled` there too, so one convention holds across the views. A few things still need a look: whether the interface declarations carry the old names in their own parameters or docs, and whether the presenters really pass token and userId in that order. I am inferring that order from the openFindPassword call.

Since behaviour is meant to stay identical, tests should pin it down. A call with a null imageUrl or null key must leave the previous captchaKey in place. A flag other than "1" must not launch password recovery. needBind "1" must open bind-number and then finish, any other non-empty value only finishes, and an empty value does nothing. The enabled booleans must map straight to setEnabled.